There is no test coverage today for what happens when a screen receives the app-wide "finish" broadcast (action "com.prinorio.activity.finish"). A test should confirm that an activity which has been created and resumed, and is tracked as the current activity, actually closes when that broadcast is sent. That way regressions in the close-all-screens behaviour get caught.

DialogsTest already builds a Host activity with Robolectric and checks how dialogs behave. It never checks whether Host reacts to the finish broadcast. That behaviour probably lives in a base activity that registers a receiver for "com.prinorio.activity.finish" and also records itself in BaseApplication.curActivityContext. I still need to confirm this against the base class, but the test only depends on the observable effects. I'll build Host with setup() so it reaches the resumed state, and assert with assertSame that BaseApplication.curActivityContext is this instance. That guards against a stale reference left over from an earlier test.

The broadcast goes out through host.sendBroadcast with a plain Intent carrying that action string. Robolectric delivers receivers on the main looper, so I idle the looper with shadowOf before asserting. The final check is host.isFinishing(). I prefer that over checking the fragment manager or the activity's destroyed state, because finish() only marks the activity as finishing until the lifecycle moves on. The test needs new imports for Intent and assertSame. No production code changes.